Opening a chat from the all-friends list with a message to send does nothing: the message never shows up in the conversation. Tapping a message row in the chat also does nothing beyond hiding the keyboard. Users expect the message to be sent right away, and a tap on a message to offer the message actions.

In onCreateView, the branch that checks the bundle for KEY_COMING_FROM_ALL_FRIEND is empty. The text passed in under KEY_MESSAGE_SEND_TEXT is never used, so the message is silently dropped. I want to feed that text into addTempChatData as a "Text" message, the same way a normal send would. Then I remove KEY_COMING_FROM_ALL_FRIEND from dataBundle. Otherwise the view could be recreated, for example when coming back from another fragment, with the same bundle and post the message a second time.

onItemClick currently only hides the keyboard. Selection probably already works on long-press through mActionModeCallback and selectedCell. When no action mode is active, I start the same support action mode. I set selectedCell to the position minus mChatListView.getHeaderViewsCount(), because the list has header rows and the raw position would be off by that count. I then call notifyDataSetChanged so the highlight shows. The mActionMode == null guard stops a second tap from starting a second action mode. A test should check three things: the forwarded text appears exactly once, even after the view is recreated; a tap selects the right row when headers are present; and a repeat tap does not start another mode.